Several repository and controller methods carry unexplained numeric suffixes, such as image51, usage47, image47 and imageBinding48, and ItemDraftVault46 and forgeEmpty46 carry them as well. These suffixes mean nothing to a reader and make call sites harder to follow. The names should be plain and descriptive, and behaviour should not change.

In CopyApi, image51 fetches "/item-images/{id}/content" using CopyParser.id. usage47 calls the copy path plus a suffix, sending a GET when the body is null and a POST otherwise. Neither digit tells the reader anything. Because these are overrides, the interface methods they implement have to be renamed too, which is probably the copy repository interface. The same goes for WorkshopApi.image47 and its repository. The controllers that call them also need renaming: CopyController.image51/usage47 and WorkshopController.image47/uploadImage47/imageBinding48. Any doc comments that say "usage47" have to be updated as well.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave the noise in place. The bodies and the HTTP verb choice stay exactly as they are. The real risk is a caller I miss, such as UI code, tests or fakes that implement the interfaces, but the compiler will flag any overrides and call sites left on the old names. The tests only need to show that image and usage still hit the same paths with the same methods.